The gift-subscription recipient screen (name, email and personal-note fields) no longer builds. Its calls to the shared CustomTextField pass arguments under names the field does not appear to accept. The personal note also asks for a limit of 150 lines, but the intended cap is probably 150 characters. The screen needs to compile again and keep its placeholders, keyboard actions and change callbacks. The note should be limited by length so gift messages stay short.

RecipientView calls CustomTextField three times, once each for recipient name, recipient email and personal note. Each call passes the placeholder as `placeholder` and the change callback as `onTextChange`. The note call also passes `maxLines = 150`. Those argument names appear not to be accepted, so CustomTextField probably declares them as `placeholderText` and `onValueChange`, with a character limit named `maxChar`. I still want to confirm this against its signature. Nearby code is being fixed the same way: RecipientStep needs to pass `onTryContinue` instead of `onContinue`, because the note's onDone action here calls `onTryContinue()`.

The fix is to rename the arguments at each call site so they match the field. I won't add aliases or overloads to CustomTextField. The field is shared, and one clear set of names is better than keeping two spellings alive. For the note, I'm swapping `maxLines` for `maxChar` on purpose, not just renaming it. A 150-line note makes little sense for a gift message, so a 150-character cap is the likely intent. If CustomTextField truncates or rejects input past `maxChar`, the note callback will see the capped value. Whatever the note passes to `onNoteChange` should be able to handle that.

Everything else in these calls stays as it is: the modifiers, the `text` fallbacks to an empty string, the keyboard options and the keyboard actions. That includes the email field's scroll to item 2 and the note's keyboard hide before `onTryContinue()`. A test should check that typing in each field reaches the right callback. It should check that each placeholder shows while the field is empty, that the note accepts at most 150 characters, and that pressing Done on the note hides the keyboard and tries to continue.